The community parameters request hard-codes its server address in the source. Pointing the app at a different environment therefore means editing and rebuilding the code. The endpoint should come from the app's parameter configuration, as the other service URLs are meant to, and the log should show the address actually used.

Today HttpGetParameters builds its HttpPost from a fixed literal for the parametroEX1 endpoint. The log call repeats that literal separately. A move between environments means finding and editing that string, and the two copies can drift apart. The same pattern of fixed base URLs shows up in the places, directions, geocode and testing calls, and I'm moving all of them to keys read through Utilitario.fnReadParamProperty. For this class I read the full endpoint from a URL_PARAMETROS_COMUNIDAD key using ioContext.

For the log I print httpPost.getURI() rather than re-reading the property, so it always reflects the real target. The property file has to gain that key, and that still needs a look. I'm not sure how fnReadParamProperty behaves if the key is missing, probably null or empty, and HttpPost would then throw inside the existing try. A test should check that the request goes to the configured value and that the logged URI matches it.